Activity results across the app are signalled with bare numbers such as 4005, 4010, 4002 and 4003. Callers and senders have to agree on these by memory, which makes mismatches easy. The goal is for every sender and receiver to refer to named, shared result codes so their meaning is clear and they stay consistent.

In OverViewFragment, after a response change, the code calls requireActivity().setResult(4005, intent). A nearby comment explains that 4005 and the extras are what the calling activity receives. OfflineFormSubmitActivity sends the same 4005 for the same event, plus 4010 for an offline count change. FormControlActivity sends 4002 on delete, and SMSVerificationActivity sends 4003 on verification. Nothing ties the sender to the receiver except the literal number, so a typo or drift goes unnoticed.

I plan to point each sender at a named constant in AppConstants, imported here, rather than define a local constant per class. A local constant would still let two classes that send the same event drift apart. The value has to stay 4005 so existing receivers keep working. Whoever compares against 4005 in onActivityResult still needs a look and should use the same constant. A test should check that the fragment's result code equals the constant and that the constant still equals 4005.